The convenience inflate and bind methods on the generated binding classes, such as AnestheticRegisterItemBinding, look up the default data binding component but then pass null. Any default component an app sets is ignored. These overloads should honour it.

Right now each short overload (inflate with an inflater, inflate with root and attachToRoot, and bind with a view) calls DataBindingUtil.getDefaultComponent() as a bare statement and throws its result away. It then delegates to the fuller overload with a literal null for the component. So when an app has installed a default component, the convenience paths never see it, and binding adapters that depend on it probably break or fall back. The call sits right above the delegation, so the intent is plain: the value was meant to be the argument. The smallest fix is to pass the looked-up value straight into the delegating call rather than keep a separate call.

This is not limited to AnestheticRegisterItemBinding. The same pattern appears in ActivitySyncErrorOutputBinding, BatteryTestBinding, DrugInfusionPopupBinding and other binding classes. Every one needs the same edit. Where they exist, the comments saying the value is discarded must go too. When no default component is set, getDefaultComponent probably returns null, so behaviour then stays as before. A test should set a default component, call each of the three short overloads, and check that the resulting binding carries that component. It should also check that inflating with no default set still works.